On the read-only certification form, submitting after picking the years sends no skill ids onward. The user's stored skills are shown only by name, so the update request loses them. A submit should hand the stored skill ids on to the next step.

Right now the view model builds one model per stored skill by passing userInfo.realmGet$jinengids() through Constants.GetJiNengList. That gives back names only. Each RealmJineng gets its mingcheng set and nothing else, so its id stays empty. When the form is submitted and the request is built, probably from these RealmJineng objects, there are no ids to collect, and jinengids arrives empty or wrong. I'll split the stored jinengids string on commas myself, look up each name in Constants.JI_NENG, and set both the id and the name on the RealmJineng. That way the ids survive. I'd rather not change GetJiNengList, since other callers probably rely on it returning names.

There are a few edge cases. The first is an id that is missing from JI_NENG, which gives a null name, and that name is also used as the epoxy model id. The second is an empty jinengids string. The second becomes the first, since an empty string splits into one empty id, and any failure falls into the existing try/catch, which prints the failure and keeps the models already added. The test should wait for JI_NENG to be filled, open the form, confirm the years, submit again, and assert that the ReqUpdateWeixiuyuan passed on carries jinengids "11,21".